The premium purchase screen builds on an in-house activity base class. It also uses its own colour and drawable loaders, and it drives the action bar through a type whose names are opaque, like x() and z(). No one can tell from reading it what the screen does to its bar, or where its default colours and button background come from. The wanted result: the screen sits on the standard AndroidX activity and resource APIs, and it looks and behaves as it does now. Defaults still fill in any style extra left at 0, and the action bar still ends up hidden.

PremiumActivity extends AppContext. It reads its styling from intent extras, and for each of colorText, colorTextBuy, colorAccent and colorBackground that is still NO_FLAGS (0) it falls back to a library colour through ColorLoader.getColor. It loads the buy-button background through DrawableLoader.getDrawable and tints it with colorAccent using SRC_ATOP before setting it on buyButton. It also gets the support action bar as a y3 and calls x(true) and then z() on it. Those names say nothing, and the y3 type is imported from a measurement package that has nothing to do with action bars. That tells me the screen leans on helpers whose meaning I have to work out each time I read it.

I want to move the class onto AppCompatActivity and androidx.appcompat.app.ActionBar. Judging by what ThemesActivity does with the same type (C with a title, then y and x(true)), x(true) is most likely setDisplayHomeAsUpEnabled(true). In this screen z() follows it, and I read z() as hide(), since y() on the same type appears to be show(). So the purchase screen keeps the up affordance enabled but hides the bar. I'll keep both calls in that order so the visible result stays the same.

For the defaults, ContextCompat.getColor and ContextCompat.getDrawable are the obvious replacements for the local loaders. They are the same calls the sibling activities and BitmapLoadTask are moving to, and I'd rather do that than keep or rename ColorLoader and DrawableLoader. ContextCompat.getDrawable can return null, so the existing null check on bgButtonBuy still matters. If it is null the untinted resource is used instead, and I won't touch that branch. Changing the superclass is the riskier part. If AppContext gave the activity anything beyond getSupportActionBar, such as theme setup or locale handling, this screen would lose it. I need to look at what AppContext overrides before I drop it, and then see whether anything else still imports it, ColorLoader or DrawableLoader.

A test should launch the activity with all colour extras at 0 and check that the text, buy and accent colours match the library resources. It should also launch with explicit non-zero extras and check those values are used as given. It should check that the buy button background carries the accent tint, that the support action bar is hidden after creation, and that a null or empty item_text list adds no feature rows.